The manual government bill payment screen exists, but the navigation map gives no way to open it. Any flow that asks for the manual government QR-code payment by its API name cannot reach it. That name needs to open the manual payment screen on the money tab, the same way the other government payment screens open.

The Navigator keeps a table that pairs API name string resources with fragment factories and tabs. Government entries already exist: api_name_government_pay opens EGovernmentManualPayment, and api_name_govement_qr_code opens BillPayGovermentPayment. Both are wrapped in RxFragment.getInstance and sit on MONEY_TAB. BillPayGovermentManualPayment is a fragment in the billpay package, but no entry points to it, so requests for it go nowhere. I import the class and add one entry keyed on api_name_govement_qr_code_manual, built the same way and on MONEY_TAB. Reusing the QR-code key would be wrong, because that key already opens the automatic screen. The string resource probably needs to exist or be checked in the resources.

The fragment is also being brought in line with the interfaces it now depends on. Its presenter accepts a nullable state, it uses a new interactor factory, and it reads the QR flag through isFromQRCode. The supporting files gain showLoading and the service flags isFromRecentTransactions and isFromSearch. A test should check two things: the new API name resolves to a BillPayGovermentManualPayment wrapped in an RxFragment on MONEY_TAB, and api_name_govement_qr_code still opens BillPayGovermentPayment.